The reviewable-list model on the review-writing completion screen uses bare property names (title, itemList, expectedReward, button) and a vague nested Writing class. These clash with the naming the screen's other UI models and mapper now use. Align them so the screen reads consistently and callers aren't confused.

CompleteReviewableListUIModel holds a TextElement title, a list of CompleteReviewableItemUiModel, an optional UxBackgroundCommonText reward and a ButtonElement. Its toWritingButtonUIModel wraps only the button in a nested data class called Writing. The sibling models and the mapper are moving to element-suffixed names such as buttonElement. Here the plain names, and a wrapper named Writing that doesn't say it is a button model, stand out. I rename the properties to titleElement, itemListElements, reward and buttonElement. I rename the nested class to WritingButtonUIModel with a buttonElement field. The wrapper still carries only the button, as its doc comment says, so behaviour is unchanged.

Since this is a pure rename, every reference has to follow. The mapper builds this model positionally, so it probably compiles either way, but named-argument call sites would break. The layout review_writing_complete_reviewable_list_item's data binding and the writing action's use of Writing and its button field need a look. A test should check that toWritingButtonUIModel returns the same buttonElement it was given.